On the lifestyle picker, the pager effect that reports the selected category keeps reading the list of lifestyle sections it saw when it first started. If the content later changes, for example to a shorter list, swiping can report a stale category or index past the end and crash. It should always use the current sections.

In LifestyleContent, a LaunchedEffect keyed only on pagerState collects snapshotFlow { pagerState.currentPage } with collectLatest. For each settled page it sets selectedPage, looks up content.lifestyleSections[page], and sends SelectCategory with that section's id. Because the lambda captures content from the composition where the effect started, later recompositions with new content never reach it. The existing comment already admits this: a shorter list can make the index go out of range. Stale data can also report the wrong id.

I could add content.lifestyleSections as an effect key, but that would restart the collector on every content change and re-send SelectCategory for the current page. Wrapping the list in rememberUpdatedState keeps the single long-lived collector and always reads the latest list. It does not add a bounds check, though. If the current page is past the new list's end, the lookup can still fail, so that case probably still needs a look. A test should swap content after the first emission, then change the page, and assert that the id comes from the new list.